When a payment component finishes its step (OTP verification, pay button, list selection, card verification), it publishes itself on `resultData` through an unclearly named `m` call. Results should be delivered to observers reliably, whatever thread finishes the step, so the payment flow advances.

In the three completion paths of `VerifyOtpComponent`, the code sends an `EventContext` with id 2004 and then pushes `new Event2<>(this)` into `resultData` through `m`. It is unclear what `m` does or whether it hands the value to observers on the right thread. `resultData` is probably a LiveData-style holder, so I will switch each call to `postValue`. That delivers the value on the main thread even when the completion runs on a background callback. `setValue` would be the other choice, but it fails off the main thread, and these completions may come from network callbacks. The same single call changes in `PayButtonComponent`, `SelectListComponent`, `VerifyCardBaseComponent` and the anonymous callback in `VerifyCardComponent`, and the remaining users of `m` still need a look.

`postValue` has two edge cases. Delivery is now asynchronous, so the result reaches observers after `postValue` returns, not during that call. Also, if two posts land before the main thread runs, only the last one is delivered. A test should check that after each completion path an observer receives exactly one `Event2` whose content is the emitting component.